Under Robolectric, the test driver idles the looper but never draws a frame. Views that scroll by animation, such as a ViewPager or a scroll view, therefore never reach their target position. Tests that switch tabs or pages in the order screens see stale content. Waiting should let these smooth scrolls finish, as they would on a device.

The wait loop in AppDriver idles the main looper in 20 ms steps, starts any activities that were launched, and hands back results from activities that have finished. A smooth scroll in a ViewPager or scroll view is driven by a Scroller. Each step only advances when the view's computeScroll runs during a draw pass. Robolectric never draws, so `setCurrentItem(…, true)` or a tab click probably leaves the pager stuck at its starting offset, and the page a test expects never settles. That is likely what the new order tests hit when they switch tabs in the list activity.

I want to stand in for a drawn frame on every loop pass. I take the topmost activity that is not finishing and call computeScroll recursively over its decor view tree. That is cheaper and more predictable than forcing real draws onto a bitmap canvas. It also covers nested scrollers. Finishing activities are skipped so that a closing screen is not pumped. A test should switch an order tab by clicking it, then assert that the visible list shows that tab's orders.